Web screens across the app build their page URLs and call page JavaScript through a scattered mix of helper names. URL decoration goes through processUrl, addCommonParams, appendCommonParams, normalizeUrl or formatUrl, and script calls go through evaluateJavascript or loadJavascript. Callers should use one consistent name for each job, so that reading or changing how pages are loaded doesn't require knowing which alias a given screen happens to use.

In this detail activity, the highlights URL built from videoInfo's id, relationId, title and videoCover passes through UrlUtils.processUrl. onResume runs processUrl again on navigateUrl before reloading, so returning from login or feedback refreshes the page. The delayed thirdPlatformLogin call goes through webComponent.evaluateJavascript. Other screens do the same jobs under different names, such as addCommonParams, appendCommonParams, normalizeUrl and formatUrl for URLs, and loadJavascript for scripts. FragmentMy already calls UrlUtils.buildUrl in places, so I'm settling on buildUrl for URLs and evaluateJs for scripts.

Here I switch both URL sites to buildUrl and the script call to evaluateJs, keeping the arguments and the 1000 ms delay as they are. I still need to check that the one-argument buildUrl does what processUrl did. In particular, running it again on an already-decorated navigateUrl in onResume must not stack duplicate parameters. Other callers across the project need the same renaming, including the two-argument variants. A test should pin down that a resumed page's URL stays the same across repeated resumes, and that the quoted login script still reaches the web component.